In Robolectric tests, state leaks from one test into the next. Pages of panels opened by earlier tests stay on the default EventBus and still react to events meant for the current test. A click an earlier test left pending can keep ButterKnife clicks switched off. Each test should start like a fresh launch of the program.

Right now TestSystemApplication.onCreate only sets up the OTA service stub and the bind-service mapping. Robolectric creates a fresh application for each test, but static state does not reset. EventBus keeps its default instance in a static field, so subscribers registered by fragments in an earlier test are still there and still get events. ButterKnife's DebouncingOnClickListener has a static enabled flag. It turns this flag off when a click is handled and turns it back on through a posted callback. If a test ends before that callback runs, the next test's clicks are silently dropped. The test classes work around the EventBus part by unregistering leftover subscribers in @Before and closing the panel in @After. That has to be repeated in every class, and it does nothing about the click flag.

Since onCreate runs once per test, I clear both statics there using reflection. I set EventBus's defaultInstance to null so getDefault builds a fresh bus, and I force enabled back to true. These fields are package-private internals, so a library upgrade that renames them should fail loudly; I rethrow ReflectiveOperationException as IllegalStateException. A good test runs two tests in a row where the first leaves a subscriber or a pending click behind, and checks that the second gets neither stray events nor swallowed clicks.